The coupon detail sheet's "앱 열기" (open link) button does nothing useful. The sheet also cannot show the validity dates from the coupon detail answer, or whether the shown coupon can still be used. The button should open the coupon's link. The sheet should show those dates and the coupon's usability, so users know whether and how to use it.

FragmentDetail wires popupBtnOpenLink to vmCoupon.appOpen(context, vmCoupon.coupon.value?.coupon). VMCoupon has no such member, and the coupon it holds is an RspCouponDetail with no nested coupon, so that path probably doesn't even build. VMCoupon also offers the sheet no usability state and no way to apply validity texts from a detail answer. I'll add appOpen taking the RspCouponDetail directly and opening its copnBtnUrl through DeepLinkRouter.openUrl, as CouponDetailFragment's counterpart does. It does nothing when the context is null or the URL is null or empty. The fragment then passes coupon.value itself. For validity, setExpiredDate copies expdate and validDate from the answer onto the shown coupon, rather than swapping in the answer object, so the shown coupon's other fields stay as they are. It then posts the same object back to coupon so the binding redraws.

isAvailable is a MutableLiveData that setIsAvailable computes. It is true only if the coupon exists, isUsed is false and copnVlidEndYn is not "Y". A missing coupon gives false. Tests should pin down each of these cases, check that setExpiredDate ignores a null on either side, and check that appOpen opens nothing for an empty URL.